The playback tests stop the container the application starts and build their own copy of the playback wiring, including a locale provider and a fake content backend, in each test class. That duplicates setup and runs the tests against a container that differs from the real application's. The tests should run against the application's own container, with the playback definitions and an optional fake backend added through one shared setup.

Today SummaryAudioServiceTest.setUp calls stopKoin and then startKoin with androidContext(app), playbackModule, a module for LocaleProvider and a module whose SummaryPagesSource answers from the test's pages map. AudioDownloadManagerTest.startContainer does the same thing, except that it leaves the pages source out when pagesSource is false. Throwing away the application's container means whatever else it registers is lost, and anything the tests need from it, such as LocaleProvider, has to be declared again by hand. I'll add a shared helper, loadPlaybackContainer, that calls loadKoinModules on the running container with playbackModule. When a pages supplier is given, it also loads a SummaryPagesSource. Because the supplier is a lambda that is called on each lookup, a test that reassigns pages later still gets the current map. LocaleProvider probably already comes from the application's container, which I should confirm.

Since the tests now load into the application's container rather than starting one, the stopKoin calls in @After need a look. In AudioDownloadManagerTest, the old test called stopKoin partway through and then started a fresh container. That probably no longer works, because after stopKoin there is no running container for loadKoinModules to add to. So I'll split that test in two. One test checks that tryEnqueue fails with no backend and that no service is started. The other checks that a book without audio still enqueues successfully.